The onboarding screen's "next" button is wired to an unclearly named class from a third-party package, picked by a bare index 4. That makes its behaviour hard to follow and ties the screen to a foreign dependency. The skip-onboarding check is also passed to withContext in a form that does not read as calling it. The button should clearly advance the onboarding through an app-owned listener. The skip check should be invoked plainly on IO so that showOnboarding reflects its result.

Right now onCreate launches a coroutine that sets showOnboarding to the negation of withContext(Dispatchers.IO, SkipOnboardingAction(viewModel.userRepository)). The action object is handed over as the block instead of being called inside one. Only after that does it launch LoadOnboardingTask in the view model scope. Separately, onboardingButton gets g0_2(this, 4) from com.facebook.internal. It is unclear what that does, and probably it is a shared dispatcher switching on the index. skipContainer already uses our own NavClickListener(this, 4), and that stays as it is.

I'll rewrite the skip check as withContext(Dispatchers.IO) { SkipOnboardingAction(viewModel.userRepository)() }. That is the same shape the related menu, TTS and onboarding-task code is moving to. I'll keep the ordering in which loading starts only after the check returns. For the button, I prefer a dedicated listener in the onboarding package that takes the activity, over another indexed multi-purpose class. That also lets the facebook import go. I still need to check that the new listener reproduces whatever index 4 did, probably moving to the next page and finishing on the last one. Tests should pin down three things: a click on the last page and on middle pages, that showOnboarding is the negated action result, and that loading starts only after the check.